Parts of the touch image view are hard to read because of their names. The point-in-shape helper is named for a quadrilateral, but it tests a single triangle, and hit testing calls it twice to cover the image. Its parameters are numbered points, and nothing shows which three are corners and which one is being probed. The matrix value array, the area totals, the centre point and the rendered bitmap have similarly opaque names. I want these names to say what they hold so the hit-test and centering maths can be reviewed and maintained. Behaviour must not change at all.

The class has two places that read workMatrix into a nine-element float array called mValue. One is hitTest. The other is the centering routine. Both then project the four bitmap corners through it by hand. hitTest builds TouchPointState objects for the corners and the touch. It returns true if the touch falls in either of two triangles, pt0-pt2-pt1 or pt0-pt2-pt3. The helper it calls is isPointInQuad. That helper takes in_pt0 through in_pt3, computes six side lengths and compares the summed area of three sub-triangles against the whole area. It accepts when the excess is under 1.

The readability problem is mostly in the names. "Quad" is wrong: the method's own doc comment says it tests in_pt3 against the triangle in_pt0-in_pt1-in_pt2. A reader of hitTest could easily think each call checks the full image rectangle. The numbered parameters hide the fact that the last one plays a different role from the first three. areahigh and areasum don't say which is the whole triangle and which is the sum of parts. mValue, center_pt and dest_bitmap are a different style from the surrounding camelCase names and say little.

So I'll rename them. The helper becomes isPointInTriangle, with cornerA, cornerB and cornerC for the corners and probePoint for the tested point. The two areas become wholeArea and partsArea, so the subtraction reads as parts minus whole. The matrix array becomes matrixValues in both methods, center_pt becomes centerPoint, and in renderToBitmap dest_bitmap becomes renderedOverlay. The code does look like it invites more. The corner projection is copied nearly verbatim between hitTest and the centering routine, and could be pulled into one helper or done with Matrix.mapPoints. I'm deliberately not doing that here. A pure rename keeps every calculation the same, including the int truncation into lastX/lastY and the order of the triangle arguments, so the change can be checked by eye. Merging the projections is better done separately.

The doc comment above the helper names its parameters, so it has to change with them. Its worked example with (0,0),(4,0),(0,4) and (5,5) stays as is. The comment in the centering code that mentions mValue[0] as the rotation cosine must also name the new array. The helper is private, so its callers are probably only the two calls in hitTest, but I still need to search the class for other uses before renaming. The remaining snake_case locals in the centering routine, such as angle_base, angle_diff and delta_x, are untouched this time. Leaving them keeps the scope small, though they are candidates for later cleanup.

Few edge cases matter, since no expression changes. I need to keep the argument order unchanged in the helper's signature and body. Every old reference to in_pt0 must become cornerA, in_pt1 cornerB, in_pt2 cornerC and in_pt3 probePoint. A slip there would silently change which side lengths pair with which sub-triangle. The null check on sourceBitmap in hitTest and renderToBitmap stays in place. The final write of matrixValues into workMatrix and displayMatrix stays in place too.

A test should pin down that the behaviour is identical. The triangle check should accept a point inside the example triangle and reject (5,5). hitTest should return the same result as before for touches inside, outside and on the edge of a rotated image. The centering routine should leave workMatrix and displayMatrix with the same translation values. renderToBitmap should still return null without a source bitmap, and otherwise a bitmap of the requested width and height.